In the newsfeed search screen, deleting my own post when it is the only result for the current search leaves the post on screen. The server has removed it, but the list keeps showing the old row because the refreshed search comes back empty. A search that now finds nothing should show an empty list, not stale rows. Otherwise it looks as if the delete failed and I may try again.

In `MainSearchActivity`, the `searchNewsfeed` callback treats an empty `result` array as the end of paging. It sets `loading = true` to stop infinite scroll, clears `isNewPost`, and then queries Realm for every `CommonResult` with the current `searchTag`. It feeds those rows back to the adapter. So when a fresh search (the first page, `isNewPost` true) returns nothing, the rows saved from the earlier search under that tag are still in Realm and still show up. After the only match is deleted, the re-fetch is empty and the deleted post reappears from the local cache. The fix is to delete the tag's `CommonResult` rows inside a Realm transaction when the empty response is a first page, before reading them back. I have to check `isNewPost` before resetting it. Clearing the rows on every empty page would be wrong, because an empty later page only means scrolling has reached the end, and the rows already loaded must stay.

The test should search for a term matching only my own post and delete it through the three-dots menu and the confirm dialog. It then waits for the server feed to shrink to one item, and asserts that the row eventually disappears from `rvMain`. That pins down the stale-cache behaviour without depending on how the adapter refreshes.